The Sky grid's header builds its own layout of title, year, genres, overview and backdrop. That duplicates the header the Amazon grid already shows. The two grids should share one header so they look and behave the same, and so a fix made to one of them also reaches the other.

Today CachedImagePlayerView, the Sky grid header, calls GridHeaderLayout directly. It takes the title and overview, builds its meta text with metaLine from the year and the non-null genres joined by commas, and passes the backdrop URL. The Amazon grid already has MovieHeading, which takes the same inputs (modifier, title, year, overview, genres, backdrop). I plan to have CachedImagePlayerView delegate to MovieHeading in a single expression rather than keep its own copy of the layout. The copy is what lets the two headers drift apart. With nothing left to call them, the GridHeaderLayout and metaLine imports go, and MovieHeading gets imported.

I still need to check that MovieHeading's parameter order really is modifier, title, year, overview, genres, backdropUrl. I also need to confirm it accepts List<String?> and filters out nulls itself, because a null genre must still disappear rather than print. I'll update the doc comment to name the shared header. A test should compare the Sky header's rendered meta line and text with the Amazon header for the same inputs, including null genres and an empty year.